On the 十一运夺金 and 江西11选5 confirm screens, pressing 立即投注 while the lottery platform can't be reached gives the player no feedback. No message appears, and it isn't clear whether the bet went through. The player should see "网络连接错误，请稍后再试". Once the connection is back, the same screen should still place the bet normally. This matters because a silent failure on a money action leaves players guessing, and they may retry blindly. Tests should cover both screens so this doesn't regress.

Right now both `ShiyiyunConfirm` and `JxShiyiyunConfirm` implement `NetHandler`, and their `netError(Object, String)` bodies are empty. When `ZMCommSendThread` fails to reach the platform, the callback arrives and is simply dropped. Refusals the server does answer, such as too little money or a lapsed login, already get dialogs. The existing `refusedBuys` test exercises those on the 十一运夺金 screen. Only the no-answer case goes nowhere.

The fix is to show the app's usual error alert when a betting request fails. I want to reuse `CSTTool.AlertError` with code 0, passing the fragment's `mHandler` and `activity` and an empty `MCallBack`. That keeps the wording and the dialog style consistent with other screens, and avoids a separate toast or hand-built dialog. I'll check the exact text against what `AlertError(0, …)` produces, but the test will assert "网络连接错误，请稍后再试". I'm guarding on `object instanceof LotteryBettingRS` so that only the bet submission reacts. Any other request these fragments may send, like an issue-number refresh, probably shouldn't pop a dialog on every hiccup.

An edge case is the bet button's state after a failure. If the button is disabled on tap and only re-enabled on a successful or refused reply, a network error could leave it dead. The test will wait until the button is clickable again after the dialog. I still need to look at where clickability is restored in both fragments, to make sure the error path reaches it too. Both confirm screens need the same handling, because the 江西 screen is a near-copy with its own `netError`.

For the test, I need a platform that is reliably unreachable without waiting on timeouts. I can open a `ServerSocket` on port 0, note its port, and close it. Then I point the `tvcp.platform` system property at that local port. The connection is refused quickly. The property is restored to `platform.url()` in a `finally` block so later steps and tests see the real fake platform. I'll wrap this in a small helper, `buyWithThePlatformAway`, that returns the dialog message and waits for the button to take taps again.

`buyAndWaitForDialog` currently hard-codes `R.id.btn_shiyiyunconfirm_bet`. I'll give it a variant that takes the button id and keep the one-argument form delegating to it, so existing callers stay untouched. In `refusedBuys`, the network-failure step goes right after the real token is restored and before the account is credited. The failure never reaches the server, so the balance is unaffected, and the later buy still succeeds and drops the balance to 0.

A new `jxRefusedBuys` test covers the 江西11选5 path. It starts a player with "2" and navigates via `btn_jx11xuan51` and `btn_jxrenxuan1`, then picks "05" and confirms. First it checks that a lapsed token brings up the login prompt "需登录才能操作，是否现在登录?". Then it restores the token and checks the network-error message with the platform away. Finally it buys for real, waits for `BetSuccessFragment`, and asserts the balance is "0". That pins down three things: the message text on both screens, that the screen recovers after a failure, and that a failed attempt charges nothing.